Buying through the SDK still leans on steps the game or the tests have to do by hand. The payment screen opens before the precheck has run and before the discount is known, so a stale or missing discount shows. Paying with wobi hands the order to the third-party pay app instead of taking the money from the logged-in account. Results can reach the game off the main thread, and the recharge page can open with no amounts to choose. The SDK should do all of this itself and report every result on the main thread.

Today `UniPay.pay` sets up the order and opens `Phonefare_firstDialog` at once. Nothing in that path runs the precheck or asks for the package discount. The tests make up for it: `setUp` and `tearDown` call an `off()` helper that drives `HttpManager.requestPackageOff` by hand, because `HttpManager` keeps the discount between tests. `precheckFlagAsksServerForDefaultPayway` fires `requestPrecheck` itself. `specialCodeFillsOwnNumberAndCountsTries` writes the user's own number with `SharedPrefUtils.setUserCode`. Wobi payment only builds a "wobi=…&orderid=…" string and passes it to `OtherPayMananger.pay`, so the account's balance never changes. The third-party listeners and the game's `DialogCallBack` are called on whatever thread the response arrives on.

In `pay` I run `requestPrecheck` with a fixed timeout, then `requestPackageOff` with a `GetOff` built from the appid, the channel and the IMSI, and only then post `showPayment` to the main handler. The screen opens whatever either request returns, because a failed precheck must not block a purchase. I wrap the game's callback so every status is posted through `handler`. In `OtherPayMananger` I give the listeners the same wrapper, since they update views. Wobi payment now goes to a new `AccountAPI.spendWobi`, which deducts from the current account. I run the account requests on a single-thread executor so that a later balance reply is never overwritten by an earlier one. I could have kept wobi going through the pay app, which is the path the code already has, but then the balance the screens show and the balance the account holds would drift apart.

`recharge` still creates the `ReChargeDialog`, but it only shows it when `getPayOrderResponse().getFee()` is not null. With no fee list the listener must still hear 2. I expect the page to report that itself, and I need to check that `ReChargeDialog` really does so when it is never shown. When `payApp` is null, the failure also now goes through the main-thread wrapper.

The test file changes a lot. `Rec` records whether any result came off the main thread, and `await` fails if one did. The `off()` helper and its imports go away. Discount tests just `stub.put("off", …)` before `pay`. `pay` waits for a new `Phonefare_firstDialog`, since the screen now appears asynchronously; the same wait goes into `ExampleRun`. A `login` helper registers an account with a set amount of wobi through `RegisterApi`. The wobi case then checks that after one paid order the next screen shows 15.00 of the 25.00 it started with. The precheck test drops its manual call, and the own-number test gets the phone number from the precheck reply.

A test should pin down several behaviours. Recharging from the first screen or from the pay-failed screen closes the page and leaves the screen below still open. An unbound account that binds the SIM's account through "一键注册/登录" should see the pay-failed button switch to "使用沃币支付" with 40.00 shown. How that refresh reaches the dialog still needs a look. The recharge test also covers the empty fee list reporting 2 with nothing left showing, and an unsupported number producing the "暂不支持该号码所在地区" toast with an empty location field. The alipay request should carry `cpid` cp9.

One screen, the one that ends with result 18, is opened directly rather than through the SDK. Its callback is not wrapped, so that test waits on `rec.status` instead of `await`. In the wobi-login test I remove the reset of the account facts to zero before the last purchase, and I need to confirm that this screen still takes the login path without it.